The app's database layer is being rebuilt, and the step-goal screen still uses the old read and save calls for today's step record. Setting a new daily goal must still update today's step record: store the new goal and mark the record for upload again.

Today `setTarget` updates the goal label and `appArgs`. It then loads today's `StepInfos` for `MyApplication.account` through `queryStepInfo`, sets `upLoad` to 0, writes `targetStep`, saves with `saveStepInfo`, posts `InfoChanged`, and syncs the goal to the band only when a device is connected and auto sync is off. The new `SqlHelper` exposes `getStepInfos` and `saveStepInfos` instead, and `FitnessDataRepo` and `StepModelImpl` already read and write steps through these names. So I am changing only the two calls here and keeping the rest of the flow as it is. I am not adding a compatibility wrapper, which would leave two names for the same operation.

`setTarget` uses the result straight away, so `getStepInfos` probably has to return a usable object even when today has no row yet. That still needs a look. The helper states that each save replaces the row keyed by account and date, so the steps, distance and hourly map I read must go back unchanged. I also need to check that the cached row in `StepModelImpl` cannot later overwrite the new `targetStep` with its old value. A test should check that after `setTarget`, today's row holds the new target and `upLoad` 0, and that its other fields are unchanged. It should also cover a day that has no row yet.